The main screen has several ordering and state problems that need to be covered by tests. After the screen is rotated while the home request is still pending, picking a different unit from the title no longer updates the home page. The month's cost can differ by a cent depending on whether the usage reply or the fee-rate reply arrives first. A unit whose park has no name seems not to load usage on pull-to-refresh. The home page should show the same, consistent figures whatever the reply order, screen rotation or park naming, and the tests should prove it.

Today the main-screen tests drive the app through `AppHost` against the `CloudServer` stub and never control when replies arrive. The cost check compares the footer with `0.85 * usage`, which is the unrounded usage times the price. On the page, the order of replies decides the cost. When the usage reply comes after the fee rate, `HomeFragment` multiplies the fee rate by the raw difference `temp`. The fee-rate path probably uses the displayed, rounded usage. So the two orders can disagree in the last digit. I want both paths to multiply the fee rate by `getCurMonth()`, the displayed two-decimal usage. The existing assertion then has to change to match: format the usage to two decimals, parse it back, multiply by 0.85, and format again. The test asserting the old figure would only pin down the inconsistency.

To test reply order I need to hold specific requests. The app's HTTP goes through a static OkHttp client in `OkHttpApi`. Changing that class just for tests would add surface for little gain. Instead, the test reaches the `client` field through Robolectric's `ReflectionHelpers` and adds an interceptor to its `interceptors()` list. I'll add a `hold(path)` helper. It registers an interceptor that blocks any request whose lower-cased URL contains the text until a latch opens, and it returns that latch. Passing an empty string holds every request, which is what the rotation case needs.

Holding requests makes teardown risky. A test that fails before it opens its latch would leave worker threads blocked, and `AppHost.settle()` would then wait forever. So every latch is also kept in a list, and `tearDown` opens them all first. Then it settles inside a try block, and in the finally block it clears the interceptors and stops the cloud. The shared static client must not carry hooks into the next test, even if settling throws.

For rotation, the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, recreates it while every request is held, then releases the requests. On recreation the system restores the fragments without going through `getItem`, so `homePage` probably still points at the old fragment. The fix belongs in `MainActivity.onAttachFragment`, which picks up the restored `HomeFragment` there. The late reply also reaches the detached fragment's `runOnUiThread` callback, which must return early when `!isAdded()`. The test then opens the picker from the title, picks the second unit and feeds the result back. It checks that `tv_room` reads "A栋102" and `tv_tag` reads "上月电量".

The fee-rate-last test holds only "meterfeeratesvc". It waits until the usage footer no longer reads "--度", releases the hold, and then expects both the price and the cost to be filled in. For the nameless park, the test blanks the first park's `Name` in the stub db, pulls to refresh, and expects the balance "256.80" and a real usage figure. My suspicion is that the refresh path stores the meter info in a local variable and not in the `meterInfoData` field, so the usage load runs without it. It likely needs assigning to the field. The arrow next to an empty title should also probably be hidden.

The new tests should pin down these behaviours. The cost must not depend on reply order. A late reply after recreation must neither crash nor win over the fresh page. The unit picker must work on the recreated screen. Refresh must fill usage even when the park has no name.